The public static field in Wall that holds the per-field child serializers carries a dollar-prefixed name. That name is awkward to reference from Java callers and looks like an internal synthetic member. It should be renamed to a plain identifier so it reads like ordinary API, with its behaviour unchanged.

Wall exposes a public static final Lazy array, `$childSerializers`, filled in the static initializer. It has one slot per field, and only index 1 (tiles) holds a lazy built from a ComponentFactory(7) in PUBLICATION mode. The other slots are null. The dollar sign is legal in Java but odd. It clashes with conventions, it confuses some tooling, and it suggests the field is not meant to be touched. I am renaming it to `childSerializers` in both the declaration and the initializer. The array contents, the lazy mode and the null slots all stay as they are.

I am not adding an accessor or making the field private. Other code probably reads it directly, and widening the change would add risk for no gain. Because the field is public, every reference elsewhere in the project has to follow the new name. I still need to search for those references, including reflective lookups by string. A test should check that `childSerializers[1]` is a non-null Lazy and that the other slots are null.